In ProceduresLayout.setFragmentDialog, the support FragmentManager is held in a variable named `ft`, which reads like a FragmentTransaction. Rename it so the local says what it holds. This makes the dialog-showing code less misleading to read, and behaviour should stay exactly the same.

Right now setFragmentDialog takes the activity's supportFragmentManager and stores it in `ft`. It passes that to api.util.removeFragment under the "procedures_dialog" tag and then to dialog.show with the same tag. The name `ft` is the usual abbreviation for a FragmentTransaction. A reader could easily think a transaction is being built here and wonder where it gets committed. Nothing of the sort happens: only the manager is passed around.

I'll rename the local to `fragmentManager` and update its two uses. The context cast, the tag, the bundle keys "key_row" and "key_data", and the remove-then-show order all stay as they are. The comment about tapping more than once still holds. The variable is local to this method, so no other code has to change. This is a pure rename, so there's no new behaviour for a test to pin down. A check that the file still compiles is enough.